The debug configuration check in the test menu, and probably the ad test screen too, needs to read the two pop properties files from the assets (pop.properties and pop_game.properties) into a DatabaseBuilder's referral fields. The storage PathUtils has no such loader, and the callers are moving off the config PathUtils and PopApiEndpointsXml. The loader should keep the same key-to-field mapping. A missing or unreadable file must not crash the check. It should show up as mismatches.

PathUtils in storage only resolves cache paths and checks whether a gift's icon is cached. TestMenuClickListener now imports storage.PathUtils, calls loadProperties(application, "pop.properties") and the same for pop_game.properties, and expects a DatabaseBuilder back. It then compares fields such as xml.name with expected endpoint strings. So I am adding a static loadProperties(Context, String) here that returns a DatabaseBuilder. The mapping is: BASE_URL to name, SECOND_BASE_URL to utmMedium, THIRD_BASE_URL to typeConverters, LIST_FILE_NAME to utmContent, SECOND_FILE_NAME to utmTerm, THIRD_FILE_NAME to utmId, CAMPAIGN_SOURCE to utmSource, and CAMPAIGN_MEDIUM to utmCampaign. The field names don't describe their contents well. I am keeping them because the callers already read these fields, and the javadoc records the mapping.

I open the asset with try-with-resources so the stream always closes, and I use java.util.Properties instead of hand parsing. On IOException I return the empty builder instead of throwing. Every field then stays null, and the check's equals comparisons with a literal on the left report each key as wrong rather than failing. A key missing from a file that does load also gives null, because getProperty returns null. ActivityAdvTest also loads both files up front, so its calls still need a look. The old loader and PopApiEndpointsXml may be dropped once no callers remain. A test should check that an asset containing all eight keys fills the matching fields exactly. It should also check that a nonexistent asset name returns a builder with all fields null and no exception.